The sync task factories take their parent job as the opaque type `v0_2` from `Dj`, so callers holding an ordinary coroutine `Job` cannot pass it straight in. The factories, starting with `SyncAttachedTasksFactory`, should accept a kotlinx.coroutines `Job` as the parent, keeping the same null handling.

Today `SyncAttachedTasksFactory.create` takes roomId, a `SuspendInvoker` and a parent typed as `v0_2`, an unclear imported name. It null-checks roomId as index 1 and invoker as index 2. Per its doc comment, parent may be null, and the `SyncAttachedTasks` dependency reports index 4. Callers work in coroutine terms, and the parent is really a coroutine `Job`. So I am retyping the parameter to `kotlinx.coroutines.Job` and swapping the import, rather than adapting or wrapping values at each call site.

The null behaviour must stay as it is: parent stays unchecked and keeps position 3, so the index numbering does not move. The same retyping has to happen in every sibling factory. In `SyncFileFactory.create` and `SyncFileUploadFactory`, parent is cast and checked, so their casts must become `Job` too. Every caller and the `SyncTask` constructors probably still need a look so that they take `Job` as well. A test should pass a real `Job` and also null as the parent, and confirm that a null roomId or invoker still reports indices 1 and 2.